In the local file browser, the names in the code describe the wrong things. The grid-or-list state of the file view carries a name about an "up" entry. The method that flips between grid and list is named as if it toggled multi-select. The USB-status preference reader has an unclear numbered name. The album-cover builder is named as if it drew text, though it stacks image thumbnails. Readers keep misreading these and need comments to decode them. The names should say what the code does, with no change in behaviour.

Today the adapter's `showUpEntry` flag decides whether folders (mode 0) and single-album photos (mode 4) appear as a grid or as a list. `updateView` shows `gridView` and hides `listView` when it is true. The thumbnail handler draws grid thumbnails (target 1) only when it is true and list thumbnails (target 0) only when it is false. The item-click branches choose between tinting a grid icon, recolouring text, and the list path based on the same flag. The name suggests a parent-folder row, so the handler needs a comment spelling out "true means the grid is shown". That comment shows the name is wrong.

The switch has the same problem. Both the filter icon at index 5 and menu case 38 call `toggleMultiSelect`/`toggleMultiSelectMenu`. These flip the flag for modes below 8 and flip `albumAdapter.enabled` otherwise. They have nothing to do with selection mode. In fact the filter-icon path only runs when `selectionMode==false`, which makes the name actively misleading. I will rename the field to `showGrid` and the two methods to `toggleListGrid`/`toggleListGridMenu`. I'm keeping two methods rather than merging them. The menu variant may differ after the flip in lines I'm not touching, so folding them together belongs in a separate, behaviour-focused change. The explanatory comment in the thumbnail handler loses its first sentence, and the `updateView` javadoc now names the new field.

In `onResume`, the check for type 2 roots calls `StorageUtils.getBoolean2`, which only reads a boolean from private shared preferences with a default of false. The "2" explains nothing, so it becomes `getBoolean`. I still need to check that `StorageUtils` has no other `getBoolean(Context, String, String)`, because that would collide. The name is also used by `UsbReceiver`, by `shouldShowUsbPopup` and its doc comment on `saveUsbState`, and by `UsbReceiversTest`, so all of them move together.

The album-cover code calls `createTextThumbnail` with up to four item paths. The helper loads each path as a square thumbnail and stacks the tiles with a black border. It becomes `createStackThumbnail`, and its parameters become paths instead of texts. In the same helper class, `createStateMessage` has parameter names that do not match the bundle keys they fill: `mode` fills "position", `state` fills "type", `owner` fills "sub", and `position` fills "state". I'll rename the parameters to follow the keys while keeping their positions, so every argument still lands under the same key and callers need no edits. `findPosition` gets its argument renamed to `path`, since it compares against `getPath()`.

The edge cases are mostly about not changing logic by accident. The default stays true, so the first view is still the grid. Case 38 must still fall through into 36 as the comment says. The mode checks in the thumbnail handler keep stale results from a previous filter from being drawn, and they must stay exactly as they are. The `usb_status` default stays false, so a missing preference still closes a type 2 root on resume. A null first path still makes the cover helper return null, and callers already guard `cover!=null`.

For tests, the existing `UsbReceiversTest` should pass after the rename alone. It pins down that the reader returns the stored flag and false when the flag is absent. It would also help to have a check that toggling in mode 0 and mode 4 swaps the visibility of `gridView` and `listView`, and that in mode 8 it flips `albumAdapter.enabled` instead. A check that `createStateMessage` puts each argument under the same bundle key as before would confirm that the parameter renaming left the mapping alone.